SelmeZaApiContinuation and its comments refer to SelmeZaApi.fetchDocuments, but that suspend method is being renamed to fetchDocumentList to say plainly that it returns a list. The continuation has to keep resuming the right method after the rename, or the build breaks.

SelmeZaApiContinuation is the resume state for one suspend method on SelmeZaApi. Its invokeSuspend stores the incoming result and sets the sign bit of label, which tells the method it is resuming rather than starting fresh. It then calls this.api.fetchDocuments(this). The class Javadoc and the inline comment both name fetchDocuments too. Because the method is being renamed to fetchDocumentList, the call target and both comments have to move with it. Otherwise the class stops compiling, or the comments point readers at a method that no longer exists.

I am only renaming. The store of result, the OR with Integer.MIN_VALUE and the return of the call all stay exactly as they are. Other continuations are getting the same kind of rename in this pass, such as fetchSignature becoming fetchSavedSignatureImage. Any other callers of the old name across the project probably still need a look. A test should confirm that resuming through this continuation re-enters fetchDocumentList with the stored result and the flag set.